The screen-state constants and draw/update methods in GameCanvas have misleading names. MENU_STAGE is really the mode menu, SCREEN_PLAYER_SELECT and SCREEN_STAGE_ALT pick the left and right fighters, and SCREEN_ITEM is stage selection. Rename them to match what each screen does, and update the tests so they keep passing.

In GameCanvas, state 7 is MENU_STAGE, which dispatches to drawTitleMenu and updateLevelSelect. State 8 is SCREEN_PLAYER_SELECT, which calls drawStageSelect, although that method's own doc comment talks about the left fighter. State 9 is SCREEN_STAGE_ALT, described as the same pick for the right fighter using selectedSkill2. State 10 is SCREEN_ITEM, whose draw method is documented as the stage pick. SCREEN_TITLE also calls drawSplash. I'm renaming by meaning: mode menu, left fighter, right fighter, stage select. The methods follow the same scheme. The old drawStageSelect name goes to the real stage screen, so I have to rename the fighter one first to avoid a clash.

The numeric values stay 7 to 10, so behaviour doesn't change. Only the names do. The tests that refer to the old constants need updating too, namely MenuRulesTest's soft-right back chain and JobsTest's title-menu and mode checks. Those tests should still pin the same navigation: soft-right goes from right fighter to left fighter to the mode menu. Any other callers of the old names probably need a grep.